randomString() in XmlUtils never produces the final character of its alphabet, because the draw is capped one short of the table's size. Every character in the table should be reachable so the generated strings use the whole intended character set.

Today randomString() fills each slot of rb with ALPHABET[random.nextInt(71)]. The ALPHABET string has 72 characters (digits, lowercase, digits again, uppercase), so index 71, the trailing 'Z', can never be chosen. The Javadoc even admits that only the first 71 entries are reachable. The cause is a hard-coded bound that does not match the table.

I'll bound the draw by ALPHABET.length rather than changing the literal to 72. That ties the limit to the table itself, so any later edit to the alphabet can't reopen the gap. It also can't go out of range, since nextInt(n) returns values from 0 up to n-1. The comment above ALPHABET has to change as well, so it no longer describes the 71-entry limit. A test should draw enough strings to show that every alphabet character, including 'Z', appears, and that no draw throws an index error.